The paged source that loads a chat's participants, filtered by name and user type, does not plug into the AndroidX Paging library. It extends an in-house paging base with its own request and result types, so a Pager cannot drive it. I want it to be a real PagingSource keyed by integer offsets. It should honour the load size the library asks for. It should refuse prepends with an error result rather than throwing. A failed search should also come back as an error result instead of breaking the stream. This matters because the participant list UI has to page through the standard library.

Today RoleSourceCoroutine extends PagedSource. It overrides refreshKeyFor with a PagingSnapshot and a load that takes a TokenRequest and returns Any. A PrependRequest becomes an AsyncResult wrapping a LoadError. Any other request reads params.key() as a nullable Int, falling back to 0. It zips the search on AppDispatchers.worker and maps the result with OffsetMapper(k2, 1, this), so the page size is hard-wired to 1. The result then goes through FunctionAdapter, ModeSwitchingSource and a RetryingSingle with SwitchFunction(27). How that chain handles a failed search is unclear from these types, and none of it speaks the Paging library's vocabulary.

I am moving the class onto androidx.paging.PagingSource<Int, Any>. The refresh key becomes getRefreshKey over PagingState and still returns anchorPosition as the offset. The load becomes load(LoadParams<Int>) returning LoadResult<Int, Any>. A LoadParams.Prepend becomes a Single.just of LoadResult.Error carrying the same "Cannot prepend participants" IllegalArgumentException. For other requests I read params.key with a default of 0 and pass params.loadSize to OffsetMapper. OffsetMapper then builds a LoadResult.Page with no previous key and a next key after the hits. There is no next key when fewer than loadSize hits came back.

I considered keeping the old adapter chain and only swapping types. A plain map plus onErrorReturn into LoadResult.Error is simpler, though, and gives the library the error result it expects. It runs via subscribeOn with Observable2.toRxScheduler(scheduler) and is awaited through kotlinx-coroutines-rx2. The await yields Any, so I cast to LoadResult<Int, Any> under an unchecked-cast suppression. The worker dispatcher becomes Dispatchers.IO. The small helpers go too: isUnfiltered and filterQuery become a blank check on filter.name, and singletonSetOf and asSet become setOf and toSet.

Elsewhere, ChatSettingsZip.singleOf probably needs to accept Dispatchers.IO, and Observable2 needs a way to turn the scheduler into an Rx scheduler. OffsetMapper must produce a real Page, and the build needs the paging and rx2 coroutine artifacts. Tests should pin down these cases:
- A prepend yields an Error and never reaches the search.
- A null key loads from offset 0.
- A blank filter name sends no name query.
- The refresh key equals anchorPosition.
- A full page's next key is offset plus hits, and a short page has none.
- A failing search resolves to an Error rather than throwing.